The device-info helper object is called DeviceInfo2, and the trailing "2" means nothing. Every caller, from ad readiness checks to config validation, inherits the confusing name. The object should be renamed to DeviceInfo, and the rename should not change any behaviour.

In AdmobInterstitial, isReady returns true only when interstitialAd is non-null and DeviceInfo2.isNetworkConnected() holds. The static showAd checks the same connectivity call first and reports "Network unavailable" when it fails. The object name has a meaningless "2" suffix. A rename with a compatibility alias is possible, but it would leave two names for one thing. A plain rename of the Kotlin object to DeviceInfo is simpler, with every caller updated in the same pass.

Callers reach this object through several functions: isNetworkConnected in the Max, AppLovin and rewarded controllers, getProcessName in PreferencesHolder and SdkInitTask, the heap and memory getters in AdAnalytics and ConfigValues, and getMetaData in AdConfig's manifest checks. Explicit imports of ad.sdk.core.DeviceInfo2 need updating too, and I still need to check for string references such as ProGuard rules. Existing tests should pass unchanged, and in particular isReady should still report false while offline with a loaded ad.